Rotating a text watermark by drag does not follow the finger outside the snap zones. An angle that should not snap, such as 20 degrees, applies whatever angle was stored before. The vector watermark editor behaves the same way. The technical summary also shows the watermark's previously stored text instead of what the user has just typed. Pressing the hardware back button leaves the screen without the handling the Cancel button gives. Outside the snap zones, rotation should track the dragged angle, the summary should show the current text, and back should act like Cancel.

The rotation drag handler calls snapAngle(angleDegrees). When it returns true, the handler assigns snappedAngle to WatermarkActivity.textWatermark.rotation and repositions the rotate handle. Inside a snap zone, snapAngle rewrites snappedAngle, so dragging to 50 degrees gives 45. In the final else branch for angles outside every zone, it only logs and returns true. The existing comment says this is deliberate and that the stored value gets applied. In practice the rotation takes whatever snappedAngle held before: the value set earlier in the handler, or a snap from an earlier move. That is why free rotation between zones lags or jumps back to the last snapped value.

I can fix this in two places. One is the caller, which could use angleDegrees whenever no zone matched. The other is snapAngle, which could always leave the angle to apply in snappedAngle. I prefer the second. The boolean return already means "apply snappedAngle", and every caller trusts it, so making the field correct on every true path keeps that contract whole. The fix is to set snappedAngle = angle in the else branch. The comments in snapAngle and in the drag handler then need rewording, because they currently describe the stale behaviour as intended. The handler comment should gain a second example: 20 degrees gives 20. VectorWatermarkActivity has the same method shape, ending in an unconditional return true that leaves snappedAngle untouched. It gets the same assignment there (snappedAngle = i) and a matching comment in its drag handler. The pattern is probably shared, so other snapAngle copies in the project deserve a look.

The summary HTML is built in two places. Both read WatermarkActivity.textWatermark.ettext for the "Text:" entry. That field probably holds the text as it was when the watermark was last committed, not what is in the editor now. Near the first builder, I'll read watermarkTextInput.getText() directly. The second builder already has a local text variable in scope, and that is the value being used, so it should come from there. The rest of the summary stays as it is: opacity, and the rotation through ColorConverter.invertAngle. That rotation now shows the real angle once snapping stops returning stale values.

For the back button, onBackPressed currently calls super.onBackPressed(), which just finishes the activity. I'll make it call cancelClicked(null), so back and the Cancel button share one path. I need to check that cancelClicked tolerates a null View, since it is a click handler and might read its argument. I also need to check that it finishes the activity itself; otherwise back would leave the user stuck on the screen.

There are edge cases to watch. An angle sitting exactly on a zone boundary should still snap. That depends on the comparisons inside the zone checks, which I'm not changing. Negative angles, and angles past 360, reach the else branch, and they now apply as given. Whatever normalisation happens before snapAngle therefore matters more than it did. The handler bookkeeping around angleUpdateCount stays the same.

Tests should pin the following. After any call that returns true, snappedAngle equals the input for an angle outside every zone (20 in, 20 out) and the snap target for one inside (50 in, 45 out). This should hold in both activities, including right after a snap, so no stale value carries over. The summary text should match the typed input after an edit. Back should take the same route as Cancel.